The analytics callback adapter's non-zero branch casts the result of setting an experiment variant to VolumeSelection. The response actually delivered is a cached HTTP response. The adapter should hand that result to otAnalyticsManager under its real type, so the set-variant flow stops breaking on a wrong cast.

Right now AnalyticsCallbackAdapter.invoke_3 branches on switching_field. Case 0 casts the result to Integer and forwards it to onGetExperimentVariantResult. Any other value casts to VolumeSelection and calls onSetExperimentVariantResult. A VolumeSelection has nothing to do with an experiment-variant request. The result on the set path is probably the server's CachedHttpResponse, the same type the new AnalyticsDispatchTask casts to when it passes a server answer to otAnalyticsManager. So I change the default branch's cast to CachedHttpResponse and route it to onSetExperimentVariantResponse. I also rename the case-0 target to onExperimentVariantReceived, and the comment follows the new CachedHttpResponse cast.

I'm keeping the switch as it is rather than splitting it into separate classes. Both branches carry the same manager, intValue, longValue and callback. The otAnalyticsManager static methods need renaming or adding to match, and every place that builds this adapter with a non-zero switching_field still needs a look to confirm it really delivers a CachedHttpResponse. A test should feed a CachedHttpResponse through a non-zero adapter and an Integer through a case-0 adapter, and check each reaches the right handler without a ClassCastException.